The keyword crossword's letter panel, and the panel classes around it, read badly. Constructor parameters have one-letter names like `gl` and `k`, a local variable in `setChar` carries the `m` prefix meant for fields, and `getSelected` takes `xx` instead of `x`. The max-scroll formula contains a stray `+ +` that looks like a typo. The parent removal goes through a cast that looks unnecessary, and there is an import that may no longer be needed. I want this cleaned up so the code is easier to maintain, with scrolling, selection and hiding behaving exactly as they do now.

CrossKeywordPanel is a scrolling strip of key letters. `setChar` writes a character into the selected KeyLetter and returns its key, or -1 when nothing is selected. `getSelected` turns a screen x into list space by subtracting `mScrollTotal`. `step` works out `mMaxPos` from `icnWidth`, `mIcnSpacing`, the letter count, the width and the padding. Once the panel has slid up to `-mTHeight` and stopped, it removes itself from `mParent`. None of that logic needs to change. The problem is only names and noise.

The `+ +` in `mMaxPos` parses as a unary plus on `mIcnSpacing`. Collapsing it to one `+` gives the same value, so it is purely cosmetic. In `setChar`, the local `mKey` sits beside the field `mSelected.mKey`, and the shared name suggests a field write that never happens. I'll rename it to `key`. The constructor gets `view` and `crossKeyword`, and `getSelected` gets `x`. The same constructor renaming applies to CrosswordsPanel, so both panels read alike.

The `(AngleObject) mParent` cast only matters if `mParent` is declared as something that lacks `removeObject`. I'm assuming ScreenObject or its base already types `mParent` in a way that exposes `removeObject`. I still need to check that declaration before I drop the cast. If the cast goes and nothing else in this class refers to AngleObject, the import can go too.

Other files in the same cleanup change alongside this one: the crossword fields switch from literal 64 to `mTileSize`, the inverted `haveChars` flag becomes `noCharacters`, and there are similar renames. Those touch other classes and aren't needed for this panel. A test here should pin `mMaxPos` for a known letter count and width. It should also pin `setChar` returning -1 with no selection and the selected key otherwise, and `getSelected` mapping an x to the same letter under a nonzero scroll. It should also confirm that the hidden panel still detaches from its parent once it has fully slid off.